On the connection screen the connect button can get stuck disabled. If I tap connect with no network, nothing happens and the button never comes back. If a connect starts but the VPN never comes up, the screen keeps waiting forever and the button stays locked until the app is restarted. Both connection screens should leave the button usable in these cases, and a connect that does not come up within the click timeout should give up. The screen's timers and static references should also stop holding on to it once it closes.

Right now startConnection disables connectButton first. Then, if the state is not "Connected" and isNetworkAvailable() is false, it clears clickedTime and returns. The comment there admits that showConnectionStatus is the only thing that re-enables the button, so this early return leaves it disabled for good. The fix is to re-enable the button on that return. The Start screen's connect() has the same early return and needs the same treatment, and the test should tap both screens with no active network and check that swipe_to_connect is still enabled.

The second lock-up is in showConnectionStatus's connect branch. While isVpnConnected is false it reposts itself every 500 ms, and it only stops when the VPN reports up. If the OS never hands over an interface, the poll never ends, isProcessing stays true and the button stays off. I don't want to add a second timer for this. The timer loop already ages out clickedTime once clickTimeoutMillis has passed, so the connect poll can treat clickedTime == 0 as "timed out". It then re-enables the button, nulls statusHandler, resets isProcessing, and stops reposting. It should not finish the activity or open the report screen, because nothing connected. The method doc should say that a timed-out connect only frees the button. One thing needs a look: clickedTime has to be nonzero when a real connect starts, or the poll would bail out on its first pass. Probably startConnection sets it before calling showConnectionStatus, and I'll confirm that. The disconnect path also clears clickedTime, but it takes the "Disconnecting...." branch, so the new check doesn't touch it.

Leaks come next. appContext is a public static that initViews sets to the activity itself, and the static isVpnConnected and the poll read it. Pointing it at getApplicationContext() keeps those readers working without pinning a dead activity. timerHandler's loop is documented as never stopping by itself, and onDestroy only clears statusHandler. So I'll also call removeCallbacksAndMessages(null) on timerHandler there and update the docs to say it runs until onDestroy. connectionTimeText is static too. I'll null it only if it still refers to this screen's txt_connection_time view. A newer instance may already have replaced it, and I don't want to clear that one.

On the Start screen, the timeout branch should also set the status text back and clear delayHandler. The quick connect button should do nothing while isUpdatingState is set, because the main button is disabled during a transition and the two are meant to behave the same. VPNPRXY_ClosingService has the same leak pattern: its handler reposts every 1000 ms with no end. I'll move the handler into a field and remove its callbacks in onDestroy.

One edge case is a tap during the aging window. If the VPN comes up after clickedTime has already been cleared, the isVpnConnected check runs first, so the success path still wins. Another is the order of checks on the no-network return. It re-enables the button only on the connect side, because the disconnect side goes on to showConnectionStatus, which already handles the button.

For tests, beyond the no-network case, I'll register a VPN manager service that provides no interface so the tunnel never comes up. I'll lower clickTimeoutMillis on both screens from the seven-second default to one second, tap connect on each, and assert the button is disabled right after the tap. Then I'll wait until both buttons are enabled again. That pins down that the poll gives up on timeout rather than spinning, and that a failed connect doesn't leave either screen stuck.